The comments on the shared HTTP client give the wrong meaning of the retry settings. They say firmware version lookups get a 5-second timeout. Readers are misled about how long a request may take. The comments should describe what the call actually configures.

The class comment on APIClient says each call resets the "retry and timeout settings" of the one static client. The comment in firmwareVersion says client.setMaxRetriesAndTimeout(1,5) means one retry and a 5-second timeout. The method name invites that reading, but AsyncHttpClient takes the second argument as the pause between retries, in milliseconds. So the call sets one retry, 5 ms after a failed attempt, and does not set any request timeout. I am fixing both comments to say that. The class comment should then talk only about retry settings being reset for every request in flight.

I am leaving the values unchanged. This is a documentation fix, and it changes no behaviour. Whether a 5 ms pause is what anyone intended probably deserves a separate look. Other call sites that use the same method may have the same misleading comment and should be checked. Since nothing at runtime changes, no new test is needed beyond confirming the call arguments stay the same.